The ID input dialog builds its labels and buttons by calling Bootstrap.userSession.createFont and Bootstrap.displayState.loadImage. The rest of the dialog family (DateInputDialog, DateRangeDialog3, ConditionInputDialog, InputDialog) is being moved onto one shared accessor API for fonts and named images on the session and display-state objects. While this dialog keeps the old calls it stays out of step with the others. It also goes on depending on entry points that are meant to go away. It should get its 14-point font and its "Tree1", "Tree2" and "Hand_right" images the same way its sibling dialogs do, and look the same as it does today.

Right now IdInputDialog asks Bootstrap.userSession.createFont(14) for the font on each input label and on the cancel and confirm buttons. It asks Bootstrap.displayState.loadImage for the "Tree1" background of the input group, the "Tree2" background of the button group, and the "Hand_right" icon on both buttons. The sibling dialogs are moving to getFont for sizes and imageByName for named images. This file is one of the last places that still uses createFont and loadImage.

I will make a direct swap. createFont(14) becomes getFont(14), and each loadImage call becomes imageByName with the same name string. InputDialog moves to getUiBoldFont for its bold labels. I could copy that here, but it would change how this dialog looks, and the task is only about which API it uses. So I keep the plain getFont the other Bootstrap-based dialogs use. The name "createFont" hints that it may have built a new font on every call. If getFont returns a cached, shared font, that is fine for setFont, but nothing in this dialog may dispose that font. I need to check the dispose path and the CancelListener6 and ConfirmListener7 listeners for this. The Cursor objects made with new Cursor(display, 21) are not part of this work and stay as they are.

I also need to confirm that imageByName resolves exactly the names "Tree1", "Tree2" and "Hand_right", and that it behaves the same as loadImage when a name is missing. If it returns null where loadImage did something else, the buttons or groups would quietly lose their images. Before I remove loadImage and createFont, I should search for any callers still left in the files not listed here.

For tests, the key point to lock down is that this dialog no longer compiles against the old method names. A small SWT test could open it with a few input specs and check two things. First, the labels and both buttons should carry the font getFont(14) returns. Second, the two group backgrounds and the button images should not be null. The labels should still use system color 2 for their foreground.